The saturate compositor ignores the source pixel's alpha. For a repeating 1x1 source, the weight applied to the source (fa) depends only on the mask component. A mask component of zero gives full weight, and any other value gives none. A source whose alpha is zero is treated exactly like an opaque one, so saturate output is wrong whenever the source colour is transparent. The source alpha needs to take part in that weight: a zero alpha should behave like a zero mask component. That keeps the result consistent with how saturate is meant to treat a transparent source.

Right now, for each mask pixel, ComposeSaturate splits the mask value mv into faDivR, faDivG and faDivB. Each fa component is computed as 0 divided by that mask byte, with a zero byte mapped to Integer.MAX_VALUE, and the result is clamped to 0xFF. The source pixel sv is the one repeating pixel. Its top byte is never read; the comment even says so. In saturate the divisor should be the source alpha times the mask, not the mask alone. So a transparent source with a nonzero mask currently gets fa of 0 when it should hit the divide-by-zero branch and saturate to 0xFF.

The fix I'm going with is to make the divisor for each channel (sv >>> 24) times the matching faDiv. The zero test and the division then both use that product, and the existing clamp to 0xFF stays as it is. The numerator is still 0, so the division only ever yields 0 or gets replaced by MAX_VALUE. I'm keeping the existing inline style, repeating the expression per channel as the current code does, rather than restructuring the loop. The source alpha is at most 255 and each mask byte at most 255, so the product can't overflow an int. The comments need updating: the header note about the top byte being ignored, and the explanation next to dr, since "nonzero mask" is now "nonzero mask and source alpha".

The colour terms that compute dr, dg and db don't change. The source colour is still scaled by the mask byte, and dest keeps full 0xFF weight. With mask 0, the source contribution is still zero whatever fa is. Tests should pin down a zero-alpha source with a nonzero mask, where fa becomes 0xFF and the source's mask-scaled colour is added to the dest. They should also check that an opaque source with a nonzero mask leaves dest 200 at 200, and that a zero mask still leaves dest unchanged.